The motion statistics screen is unreliable when its data reloads. The detail list and the chart are refreshed in the background, and meanwhile the list can be read half-built or mid-change, so rows can flicker, go missing or disagree with the chart. A reload from the history screen also jumps back to the day period instead of staying on the highlighted tab. The calendar only refreshes its first card's marks rather than the card on show. The list and chart should always show a consistent, complete set of rows for the selected period.

Right now analysisData starts a worker thread that calls list.clear() on the shared list, then adds each map from sumRecords with list.add(map). It may also trim the oldest entry with list.remove(0) when the loop that checks i > 5 decides to drop one. Only afterwards does it post chartview.setData through activity.runOnUiThread. So the list that the UI thread reads is changed from another thread. Anything drawing or clicking it during that window sees an empty or partial list, and it can drift out of step with xLabArr and yValueArr, which the chart gets as one set.

I'll have the worker build a local rows list, apply the same trimming to rows, and assign list = rows inside the same runOnUiThread block that sets the chart data. The UI then switches both at once on the UI thread. I prefer this to synchronizing on list, because locking would still expose the intermediate states. If sumRecords is missing, nothing is assigned and the old rows stay, which matches the existing behaviour for the chart. Any adapter bound to the old list object probably needs a look, since swapping the reference rather than mutating it may need a notify or rebind.

Separately, listRecordByType should stop forcing setType(0) before initData, and the calendar should update mShowViews[mCurrentIndex % mShowViews.length]. A test should check that list is never observed cleared during a reload, and that its rows match the chart's labels after trimming.